The image picker adapter, which shows an "add" tile followed by one tile per selected image, calls Glide and data-binding methods by short, unclear names that do not match those libraries' documented APIs. Its position lookup and binding calls have the same problem, so the file probably does not build against the real libraries. The adapter should use the libraries' normal API while keeping its current loading behaviour: placeholder and error image, 300px override, no animation, no disk or memory caching. Its selection callbacks should also match what the screens implementing them expect, so the picker builds and works again.

Today `onBindViewHolder` loads `imagePaths.get(position - 1)` through a Glide chain of calls named `a0`, `l`, `Y`, `j`, `i(com.bumptech.glide.load.o.j_2.b)`, `j0(true)` and `A0(...)`. Both view holders bind with `DataBindingUtil.a(itemView)`. The image holder reports removal with `o() - 1`. None of these names appear in the public Glide, data binding or RecyclerView APIs. The sibling adapters being fixed the same way (`AlbumAdapter`, `AlbumPreviewAdapter`, `ImageAdapter`, `ImageAdapter2`) show the same pattern and the readable equivalents. So the job is to spell each call by its real name without changing what it does.

From the matching chains in the album adapters, I read the sequence as `placeholder`, `error`, `override(300)`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, then `into` on `binding.imageSecond`. This adapter refers to the strategy constant through its full path rather than an import, so I need to import `DiskCacheStrategy`. The binding calls become `DataBindingUtil.bind`. For the holder position, `AlbumAdapter` maps the same `o()` to `getLayoutPosition()`, while `AlbumPreviewAdapter` uses `getAdapterPosition()` for a different call. I'll use `getLayoutPosition()` so this adapter behaves like the other one that used `o()`, rather than quietly switching position semantics. The `- 1` stays, because position 0 is the add tile and the listener expects an index into `imagePaths`.

`SelectionListener`'s methods `onAddRequested` and `onImageRemoved(int)` become `onAddPhotos` and `onRemove(int)`, probably because that is what the implementing screen already defines. Whatever implements this interface still needs a look and must be renamed with it, or the build breaks there instead. `AddItemViewHolder`'s cast of `frameLayout`'s layout params to `FrameLayout.LayoutParams` stays as it is; the comment already notes it throws if the parent changes.

A test should check that tapping `imageFirst` on the tile at adapter position n calls `onRemove(n - 1)`, and that tapping the add tile calls `onAddPhotos` exactly once. It should also confirm that the bound request loads `imagePaths.get(position - 1)` with the placeholder and error drawable and with caching turned off. That way, re-running the image picker after adding or removing photos always shows the current files rather than cached thumbnails.